Rename the shared protobuf builder type from MessageBuilder to a clearer name across every place that builds protos: event classes, the zoned date and time converters, LoggingParams, the session ID supplier, settings and slice providers. The name MessageBuilder is too generic and reads like any message builder, which makes proto-building code harder to follow. The rename must not change behaviour.

StateChangeEvent.populateProto takes the outer builder as a MessageBuilder and creates a second MessageBuilder from StateChangeProto.DEFAULT_INSTANCE.newBuilder(). It follows the same copy-before-write guard used elsewhere: if built is set, it calls ensureMutable and clears the flag before writing to builder.message. This is a pure rename of the builder type to ProtoBuilder. Nothing about the guard, the bitField0 presence bits or the order of writes changes. I keep the local aliases such as builder and builder1 as they are, so the change stays limited to the type name and is easy to review.

The populateProto signature is an override of LoggableEvent, so the base declaration has to change at the same time. So do UserEvent and SessionStartEvent, along with any other subclasses that still need a look. newBuilder() on each DEFAULT_INSTANCE has to return the renamed type, and LoggingParams.toProtoBuilder's return type changes with it. Its callers, like UserEvent, must use the new name. Existing tests should pass unchanged. A compile of the whole project is the main check, with a round-trip test of a populated StateChangeEvent to confirm the bits and fields are the same.